Across several screens, including the appeal details activity, the crowdsourcing task fragment, the task list activity and the home task fragment, every `findViewById` lookup is followed by a `!!` non-null assertion. These assertions clutter the view setup code, are probably flagged by the compiler as unnecessary, and add noise to every build. We want these lookups written without the redundant assertions, consistently across the affected screens. Behaviour must not change: the same views get the same adapters, listeners and visibility, and the appeal action buttons open the same confirmation dialogs.

In the appeal details activity, `onInitView` sets the adapter on `mRecyclerView`. The data callback first hides `btnRevocation` and `boxBottom`, then shows one of them for status "0" or "2". The click handler runs a `when (view)` against `btnRevocation`, `btnRevocation1` and `btnApplyPlatform`. Each lookup has a `!!` on it. Both `findViewById` and `requireView().findViewById` are probably seen by the compiler as not returning a nullable type here. If so, each assertion is redundant, and the compiler likely warns about all of them.

The fix is to drop the `!!` and keep each call the same. I'm not switching to view binding or caching views in fields, even though the repeated lookups of `mRecylerview` and `btn_jump` suggest it. That would be a larger refactor with its own lifecycle questions, especially in the fragments, where `requireView()` has to be valid at call time. Keeping the calls in place makes the change purely cosmetic and easy to review. The same cleanup applies to the task list activity, the crowdsourcing fragment, including the parent passed to `inflate` in `createHeaderView` and `createFooterView`, the home task fragment, and probably other screens in the module. I still need to check each one.

The edge case I care about is the `when (view)` branch matching. With `!!`, a button missing from the layout would throw as soon as its branch condition was evaluated. Without it, a missing lookup probably compares as not equal and the `when` falls through to the next branch. For views that exist, which all of these should, the result is identical. The same holds for the property writes: a missing view still fails when it is dereferenced, only at a slightly different point. I also have to leave the hide-first ordering in the status handling untouched, so a reload never leaves a stale action area visible.

For checks, the build should compile with the assertion warnings gone. A UI test on the appeal screen should confirm three things. Status "0" shows only `btnRevocation`, status "2" shows only `boxBottom`, and any other status shows neither. Tapping each action button should open its expected confirmation text.